The test class covering the courier choice in the send flow, along with its test methods, has Javadoc comments that point to planning references, "issue #8" and the "J7" job label. Those references mean nothing to someone reading the test later and will go stale once the tracking scheme changes. The comments should describe only what each test checks. The test behaviour must stay exactly as it is. Other test files that use the same kind of references probably need the same cleanup, so the suite reads consistently.

The Javadoc on SendCourierChoiceJobTest says the class covers "the courier choice of issue #8". The three tests, aTappedCourierIsHandedBack, thePickedCourierGoesBackToTheSendScreen and aUserWithNoCourierIsOfferedToAddOne, each begin their comment with "J7:". The rest of each comment already says what is checked: the order of the dialog rows, the courier being handed back to the send screen, and the "no courier" message together with the scan row. The issue and job tags add nothing a reader can act on. They tie the tests to a tracker that may not exist later, or may be renumbered.

I could reword the comments more heavily or add cross-references. The smallest honest fix is better: drop "of issue #8" from the class comment, drop the "J7:" prefix, and capitalise the sentence that follows. That keeps the description of behaviour word for word. No code, assertion or annotation is touched, so Robolectric setup, the AppBackend start and stop, and every assertion stay the same. The change is cosmetic and can't change any result.

The other job tests in the project probably carry similar "issue #N" and "Jn:" tags. I still need to grep for them and clean them the same way, so the suite stays uniform. No new test is needed, because nothing runtime changes. The existing tests should simply keep passing as they did.